The activity that handles sending money and adding balance is hard to read. Its field and local variables have cryptic names like `sids`, `dcv`, `tv`, `es1`, `r`, `e` and `tk`. The field `sids` is also shadowed by a local array of the same name that holds something different. The status-bar check uses bare SDK numbers, and every view lookup carries a redundant cast. Please make the code clearer to read and maintain without changing what it does. Every dialog, server response path, preference write and print URL should behave exactly as it does today.

The class keeps a `String[] sids` field that `onServerResponse` overwrites with the varargs `data` on every call. In the "getbalance" branch, the field is checked for null and then `sids[0]` is compared to "0" to decide whether to save the response and read the balance. Separately, the method that builds the deposit note reads the "sndfme_sids" preference into a local also called `sids`, which hides the field. Those are two unrelated things sharing one name, and the field isn't really a list of ids at all. It holds whatever extra arguments came back with the request. I want to rename the field `requestArgs` so its meaning is obvious and the shadowing goes away. The local in the note method can keep `sids`, since it genuinely holds ids; only its source string `s` becomes `sidsPref`.

The rest is mostly naming noise. In `showNotePopup` the inflated view is `dcv` and the text view is `tv`. I'll call them `dialogView` and `noteText`. The button names already read fine, so they stay. In `saveName`, `es1`/`ek1` become `cnameInput`/`knameInput`, matching the ids they look up. In the name-change dialog inside `onServerResponse`, `et` becomes `nameInput`. In the print handler, `r`, `e` and `tk` become `key`, `source` and `tokenHash`. These names describe the role each value plays in building the URL. The URL itself, including parameter names, order and the `type=paids` suffix, must come out byte-for-byte the same.

I'll also drop the `(EditText)`, `(TextView)` and `(Button)` casts on `findViewById`. That relies on the generic signature of `findViewById`, which probably holds given the compile SDK this project uses. I still need to confirm the compile SDK is new enough, or these lines won't type-check. The alternative is to leave the casts in. They are harmless but cluttered, and removing them is consistent with a readability pass.

In `applyTheme`, I'll replace 23 and 21 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Those constants have exactly those values, so the condition is numerically identical. The condition is an OR of two thresholds, which effectively reduces to the lower one. Collapsing it is tempting, but I'm keeping the expression's structure as is. This pass should be a pure rename with no logic edits, so the review stays trivial.

Edge cases mostly concern not breaking references. Every read of the old field must move to `requestArgs`: the assignment, the null check and the `[0]` comparison. If any use of the field outside the visible methods were missed, the compiler would flag it, because after the rename `sids` only exists as the local in the note method. That local is scoped inside its method, so it can't silently capture a field reference elsewhere. The anonymous click listeners capture `dialog`, `id` and the activity, none of which are renamed, so closures are unaffected. The preference key string "sndfme_sids" must not change, or stored ids would be lost.

Since the behaviour should be unchanged, a test should pin that down. Feeding "getbalance" with null data should return early. With a first argument of "0", it should save the response under the type id and show the balance. The print button should open the web activity with the same query parameters as before. The note popup should display the given text, and the deposit note should still list each stored id wrapped in `#`. A compile against the project's SDK settings is the real check for the cast removal.